The expand/collapse toggle on the detail screen's description uses field names (descriptionText, expandButton) that no longer match the activity's view fields, which are now named descriptionTextView and expandLayout. The listener needs to use the current names so that tapping expands to 30 lines and collapses to 5 again.

The click listener reads activity.pendingFlag and uses its parity to choose an action. On an even count it sets the description to 30 max lines and sets the label text to "收起". On an odd count it sets 5 max lines, sets TruncateAt.END ellipsizing and sets the label to "展开". Then it increments the flag. The activity's fields are being renamed to descriptionTextView and expandLayout, so every reference here has to follow the rename. That means both setMaxLines calls, the setEllipsize call and both setText calls. The toggle logic, the line counts and the label strings stay exactly the same.

I keep the rename to the identifiers only. The comment already notes that the ellipsis is never cleared on expand, and I leave that as it is. Since expandLayout still receives setText, it probably still needs to be a TextView or a subclass of one. Its declared type in the activity still needs a look. Other code that reads these fields probably needs the same rename. A test should tap twice from a flag of 0 and check for 30 lines with "收起", then 5 lines with "展开".